SupportFeatureMapper2 still sends SupportFeature values through the user-service helper. Login result building for supported features now sits with the two-step challenge login flow. The mapper should produce its result from that flow, so that supported-feature responses come from a single place.

Right now SupportFeatureMapper2.apply casts its argument to SupportFeature and returns LiveRalbeTecUserService.safeBuildLoginResult. The class comment says the same thing, and it also notes that the int constructor argument is unused, which stays true. The mapper is a plain RxJava Function that only delegates. So the need is to point it at the right owner, TwiceChallengeLoginService.getSupportedResponse, which is where the supported-feature response logic belongs now. UserParamMapper is moving onto TwiceChallengeLoginService.isUserParamInvalid at the same time, so the mappers will route through that service consistently. I will keep the delegation thin and not copy any logic into the mapper.

The cast stays as it is, so a value that is not a SupportFeature still throws ClassCastException. Null handling probably depends on how getSupportedResponse treats null, and I still need to check that against the old "safe" builder. I also have to update the Javadoc, and I should look for other callers of safeBuildLoginResult that may need the same change. A test should check that apply returns what getSupportedResponse returns for a given SupportFeature, and that a wrong input type fails with ClassCastException.